The live feed page's tests cover opening the connect panel from the mic icon, but only check that a panel appears. They do not check what the panel offers to a viewer who is not queued: the connect button should show, and the queue's cancel button and own-avatar slot should not. The @-mention banner is not covered at all. We want tests that pin down both behaviours. When someone @-mentions the viewer, the banner should appear with its word. A touch on that word should go to the mention and hide the banner.

The test class for the live feed page already builds a HostPage activity under Robolectric and, in the mic test, wires a VideoFeedMicComponent to an anonymous LiveEngine whose room info is a fresh RoomInfo. That test taps the mic icon and asserts only that the connect container has one child. So the panel's inflated views are never looked at. A regression that showed the queue controls to a viewer who has not queued would pass.

I want to tighten that test and add a second one for the @-mention banner, owned by VideoFeedMessageComponent. Both need the same stub engine, so I'll lift the anonymous LiveEngine into a private static helper, roomOf(page), which returns an engine whose room info is a plain RoomInfo. The mic test then calls the helper instead of declaring the engine inline. The new message test reuses it rather than copying the anonymous class.

For the mic panel I'll assert on visibility, using isShown rather than getVisibility. isShown also requires every ancestor to be visible and the view to be attached. For that to mean anything, the connect container has to sit in the activity's window, so I'll set it as the page's content view before the component is built. With the default RoomInfo the viewer is not queued. R.id.connect should be shown, and R.id.queue_cancel and R.id.queue_mine_avatar should not. Those ids need to exist in the panel layout under exactly those names, which I still need to confirm.

For the banner, I build a ConstraintLayout, make it the content view, and construct VideoFeedMessageComponent. It takes the page, episode id 7L, the stub engine, the container, a new TopMessageView and a no-op touch callback. The test reads the component's binding.atMe TextView and the pendingTip field directly. Both need to be reachable from the test, probably package-visible or public; I'll check their modifiers. Before any message, atMe must not be shown. I then call onAtMessage with a Message parsed by Gson from an id and an "@me" content. After that I expect the text "有人@我", which is the label the banner uses. Matching that exact string ties the test to the shipped copy, and I accept that.

For the touch I'll use stubserver's UserTap.tap rather than performClick. The banner's word is meant to respond to a touch, and a real tap path exercises the listener the way a user would. performClick could skip touch handling if the component reacts to touch events rather than clicks. After the tap, pendingTip should be null, meaning the mention was consumed, and atMe should no longer be shown.

Edge cases worth noting: if onAtMessage posts to the main looper, the text assertion might need the looper idled first. Robolectric's paused looper may require that, so I'll watch for it. The class Javadoc also needs a clause for the new behaviour. The new imports are assertFalse, TextView, TopMessageView, VideoFeedMessageComponent, Message and UserTap. No production code changes are intended here; the tests pin the existing behaviour.